The topic delegate in the article package imports ItemViewDelegate, ImageLoader, ResUtils and PopupHelper from old internal packages that are being retired. It needs to use the shared recycler adapter library and the common image, resource and popup modules, as the sibling delegates do, so the module keeps compiling.

The topic delegate in app.module.ui.home.article imports ItemViewDelegate from an internal app.adapter.recycler.base.delegate package. It gets ImageLoader and ResUtils from app.module.ui.util and PopupHelper from app.widget.popup.builder. Those locations are being consolidated. Other delegates and the topic activities already move to com.zhy.adapter.recyclerview.base.ItemViewDelegate, app.image.ImageLoader, com.app.common.util.ResUtils and app.popup.builder.impl.PopupHelper. The file already pulls ViewHolder from com.zhy.adapter.recyclerview.base, so taking the delegate interface from the same library keeps the pair consistent. Adding a shim in the old packages is the other option, but it would keep two copies alive.

ScreenUtil stays in app.module.ui.util, since app.module.ui.util.ScreenUtil is still used elsewhere. I only repoint imports. The class body should compile unchanged if the new types expose the same methods, but I still need to check the ItemViewDelegate method signatures and the PopupHelper API. A test should confirm the module builds and the topic items still bind, load images and show their popups.